In the fragments that use `aqClient`, simple view updates are wrapped in redundant `(AQuery)` casts, such as hiding a view, setting text then showing it, or setting a click handler. The casts clutter the code and need an otherwise unused AQuery import. The same calls should read as plain fluent chains, with behaviour unchanged.

In `PubWeiboFrag`, the voice-time label is set with `((AQuery)aqClient.id(R.id.ct_voiceTime).text(sec+"''")).visible()`. That line is the only reason the file imports `com.androidquery.AQuery`. The cast only helps if `id()` or `text()` returns something wider than the type that has `visible()`. The AQuery fluent methods probably return the query type itself, so `aqClient.id(...).text(...).visible()` should compile directly. I still need to check the declared type of `aqClient` in `HoloBaseFragment` to confirm the chain resolves without the cast.

I'm dropping the cast and the import rather than adding a local helper, because the plain chain is already the natural form. `WeiboListFrag` and `WorkLogFrag` use the same cast pattern and get the same cleanup, and `WeiboListFrag` keeps its `AjaxCallback` and `AjaxStatus` imports. Nothing at runtime should change: the label still shows seconds followed by two apostrophes and becomes visible. The width logic after it stays the same. A clean build is the main check. A quick check that the voice-time label still appears with the right text would cover behaviour.